The @all and @you tip guides in the all-feed view behave backwards. Users who have already read a guide keep seeing it, and users who have not read it never do. Each tip should appear only until its guide is marked read, so first-time users get the hint and returning users are not nagged.

AtTipGuideHelper sets mentionAllEnabled and mentionYouEnabled in its constructor and again in reload(). It takes them straight from IGuideModule.isGuideRead for "all_feed_mention_all" and "all_feed_mention_you". The flags are named as "enabled", which means the tip may show. But isGuideRead returns true once the guide has been read, so a read guide turns the tip on and an unread one turns it off. That inversion is the bug. The fix is to negate the isGuideRead result in both places, so the two sites stay consistent and the comment about reading once and reloading after requestRefresh still holds.

I could instead invert the checks where the flags are read, such as in shouldShowAllTip. That would leave the field names lying, and every consumer of the flags would probably need a look. Negating at assignment is smaller and keeps the meaning right. reload() also resets allTipShown, youTipShown and shownCount, and that stays as is. A test should mock isGuideRead to return false and expect the tip to be enabled. It should return true and expect the tip to be disabled, for both keys, after construction and after reload().